The percent-encoding loop in AppCallbackHub names its current byte `b2`. That name says nothing about what the byte is, and the loop is harder to read and review than it needs to be. Give the byte a descriptive name. The encoded output must not change at all.

The loop walks `bytes` from `i` and writes into `buffer` at `j`. A byte that is at least 32, below 126 and not 37 ('%') is copied as is. Any other byte becomes '%' followed by two entries from `HEX_DIGITS`: the first is the byte shifted right by 4 and masked with 0xF, the second is the byte masked with 0xF. Copied bytes advance `j` by one and escaped bytes by three. The byte is called `b2`, which reads like a leftover counter and tells the reader nothing. I want to call it `value`.

This is a rename only. The range check, the 37 comparison, the masking and the `j` steps stay exactly as they are, and the existing comment about sign extension already fits the new name. The variable is local to the loop, so nothing outside it needs updating. Because behavior is unchanged, existing tests are enough. If there are none, one could check that a negative byte encodes as "%C3" and that '%' encodes as "%25".